The camera controls tests only check that a snapshot fails, with a toast and a dialog that stays open, when nothing can be saved. Nothing checks the normal case: that saving a snapshot from a live camera page writes the frame currently on screen to disk. I want a test that covers this happy path, so that a regression in snapshot saving is caught.

The existing snapshot test in CameraControlsTest covers the error path. It expects the latest toast text, expects the dialog to still be showing, and expects no file at the path and filename shown in the dialog. I want the matching success case. I set up a camera with mStandIns.camera, make sure IPCamApplication.SNAPSHOT_PATH_DEFAULT exists so the save has somewhere to go, and open it with LiveScreen.camera. I then set videoHeld to false so frames actually flow. I reach the page through the single_viewpager_fragment pager and wait, up to 20000 ms with Phone.waitFor, until the NodeLiveView behind ipcam_single_image has an image. Without that wait the dialog could open before any frame exists, and the test would fail for the wrong reason. To touch the live view's image I need to import NodeLiveView.

Next I open the dialog with the existing snapshotDialog helper and tap snapshot_dialog_save. I build the file from the path and filename the dialog shows, the same way the failure test does. The test should pin down two things. First, the saved file decodes with ImageIO and has the live frame's width, which ties the file to the frame on screen and not to some placeholder. Second, the dialog closes after a successful save. Comparing only the width is weaker than comparing pixels, but it holds up against re-encoding.